JSPlantBlock now lives in its own plant subpackage, so JSMushroomBlock in jp.galtazo.server.block.obj no longer resolves its parent class. The mushroom block needs to compile again against the relocated parent. Its placement behaviour must not change: placement depends only on the block below being solid-rendering.

JSMushroomBlock extends JSPlantBlock without importing it. That worked while both classes sat in the same package, jp.galtazo.server.block.obj. With the plant class now in jp.galtazo.server.block.obj.plant, the unqualified reference breaks. The smallest fix is an explicit import of jp.galtazo.server.block.obj.plant.JSPlantBlock. I considered moving the mushroom into the plant package next to its parent, but that would ripple into every registration and reference that uses the current location. I'm keeping the move scoped to the parent. The parent probably has to be public, with mayPlaceOn overridable from outside its package; I still need to check that.

The mayPlaceOn override keeps its behaviour: it returns pState.isSolidRender(level, pos). While I'm here I'm only rewrapping its explanatory comment. Other mushroom subclasses, and anything else that referenced JSPlantBlock by its old package, probably need the same import and still need a look. A test should confirm the mushroom still places on solid-rendering blocks and refuses non-solid ones.